The exchange screen loads the goods picture through Glide using unreadable single-letter names (`l`, `c`, `a`, `d`, `j`). Other screens already use Glide's normal API. This call should read the same way: with, load, center crop, error drawable, into. Behaviour should stay unchanged so the code is maintainable.

In `HomeShopExchangeActivity`, when `exchangeInfo` and its `goodsList` are non-null, the code builds a request for `goodsList.prictureOne`. It applies a crop step and sets `R.drawable.icon_head` through `j(...)`, then targets `idHomeShopExchangeIv`, all inside a try/catch that swallows exceptions. The import is `com.bumptech.glide.l`, and it is unclear what the letters mean on their own. Sibling code such as `MessageRecomendDetailsActivity` and `MyPersonCenterActivity` already uses `Glide.with(...)...into(...)`, so I map this call the same way: `l.c` → `Glide.with`, `a(url)` → `load`, `d()` → `centerCrop()`, `j(res)` → `error(res)`, and the final `a(view)` → `into`. That keeps this screen consistent with those.

I'm changing only names, not the null checks or the empty catch. So a null `goodsList` still skips the load, and a failure while starting it is still ignored. The import switches to `com.bumptech.glide.Glide`. The adapters and activities that share this pattern need the same rename, which probably also means `e[]` becomes `BitmapTransformation[]` where transforms are used. To verify, build the project and check on a device that the picture still shows center-cropped, with `icon_head` appearing when the URL fails to load.